The fields on the game canvas are named after things they are not. The TitleScreen instance is called worldScreen, the MusicMenu is called inventoryScreen, the help dialog is called battleScreen, and the about dialog is called shopScreen. The state comments are also wrong. Anyone who reads the code or writes tests gets misled. The names should say what each object really is, and the behaviour must stay the same.

In MusicMenu, paint draws the backdrop from this.game.worldScreen.titleImage. It draws the soft-key hints with worldScreen.cotMenuSprite. Both the confirm path and the cancel path set state to 3 and then call worldScreen.show(). That object is actually the TitleScreen, the menu the player returns to, so "world" misdescribes it. I plan to rename the canvas fields to fit their types. worldScreen becomes titleMenu, inventoryScreen becomes musicMenu, battleScreen becomes helpDialog and shopScreen becomes aboutDialog. The init and show methods get matching names. I'm doing a plain rename rather than adding alias getters or keeping the old names with comments, because every old name is actively misleading and the references are easy to find.

In this file, every worldScreen reference becomes titleMenu. The titleImage, the sprite frames and their positions, and the state=3 transitions stay exactly as they are. IntroDialog and AboutDialog reach the same sprite and show() through the canvas, so they change too. The remaining users still need a look, probably the state dispatch and the save/load paths. The tests should check the new names against the same flows. The music menu should open from the title, toggle soundOn and return to a visible titleMenu. The help and about dialogs should return to the title the same way.